When Play services refreshes the GCM token, the intent does reach the app's instance-id listener service, and the service stops itself. Nothing else happens. The service never gets a push registration, so the new token is neither stored nor sent to the cloud. After every refresh, the signed-in account keeps an old push context or has none, and station push notifications stop arriving. I want a token refresh to store the new GCM token and register it at the cloud for the signed-in account, with the station app type, the same way the rest of the legacy API authenticates.

Right now the base graph's `inject(GcmInstanceIdListenerService)` has an empty body. Its comment says the push registration depends on an older push client and auth chain that this program does not build, so the service is left with a null `GcmRegistration` and simply stops. The test for this only checks that the refresh intent resolves to the service and that the service stops itself, which is why the missing registration has gone unnoticed.

The legacy Dagger graph already holds every piece a registration needs: the shared `httpClientProvider`, `mapperProvider`, `urlBuilderProvider`, `authManagerProvider`, the tools `StorageManager`, `applicationParametersProvider` and the context. So I add a double-checked `gcmRegistrationProvider` to `DaggerWSAppComponent`. It builds `GcmRegistrationImpl` over a `GCMPushClientImpl`. The push client's HTTP client is the shared one rebuilt with an `OAuthInterceptor` on the auth manager, so its `addpushcontext` request is authorized like BaseApiImpl's requests. I expose `inject(GcmInstanceIdListenerService)` on `WSDashComponent` and implement it in the dash subcomponent through the service's MembersInjector. The base `Graph.inject` then forwards to the dash scope, matching how the legacy widgets get their injections.

Two other things have to move with this. `GCMPushClientImpl` needs to use the newer `AuthManager` and `HttpClient` types and send its form through `postForm` instead of `request`. `GcmRegistrationImpl` needs to read `gcmSenderId()` from the newer `ApplicationParameters` instead of `getAppSecret()`, and map `appType()` onto the base `AppType` by name. Token retrieval is already refused on the main thread. The registration also only marks the token as sent once the server confirms, so a failure is cleared and the next refresh sends again. Building the provider lazily means sign-in state is read when the request goes out, not when the graph is built.

The test should sign in against the fake cloud and deliver the refresh intent. It should then poll in bounded idle steps until the account's push contexts are no longer empty. At that point it should check two things: the only push context key is the token stored under `gcm_key`, and its `app_type` is `app_station`; the fake cloud is stopped after each test. The cloud package probably needs instrumenting so the JVM's own TLS is used.